After saving a health plan, the app always reports a bind/update success, even when a brand-new plan was just created. When the plan is new, the user should see the create-success outcome along with the new plan's id. Separately, the fallback result stream never signals completion.

Today the success callback passed to sss posts BindDevicePlanListEvent(-1) and RefreshDeviceListEvent, then always calls mView?.updateBindSuccess(). A new plan (healthId == 0) and an edit of an existing one therefore end up in the same view callback. In the create case the view never learns the health_id the server returned, so it cannot go on to the new plan. I plan to branch on healthId == 0 right there and call mView?.showCreateHealthSuccess with it.data["health_id"] cast as Int. If the key is missing or is not an Int, I fall back to 0 rather than crash. I assume showCreateHealthSuccess already exists on the view contract, but that still needs a check. Both events keep being posted in either branch.

In the branch that builds a result with code 2001, Observable.create calls onNext but never onComplete. Anything downstream waiting for completion, such as a loading dialog or a terminal handler, probably hangs. Adding onComplete after onNext fixes that. Tests should cover three things: healthId 0 routes to showCreateHealthSuccess with the returned id, a nonzero healthId still routes to updateBindSuccess, and the 2001 path completes.